In the intruders gallery, deleting a photo sometimes leaves the pager on the wrong image, or lets it point past the end of the list. After a deletion, the gallery should reliably show the photo that took the deleted one's place, or the new last photo if the deleted one was at the end.

Today the delete button's click handler deletes the file at `pager.getCurrentItem()`, then calls `adapter.removeItem(pager, pager.getCurrentItem())`. After that it reads `pager.getCurrentItem()` again to choose where to land. By then the pager has probably already reacted to the removed page and moved its current index, so the comparison with `adapter.getCount()` and the follow-up `setCurrentItem` use a shifted value instead of the index that was actually removed. The fix is to have `removeItem` return the removed position and base both the end-of-list check and the new current item on that value.

That means `removeItem` in the adapter must change its signature to return an int, and any other callers need a look. Two edge cases matter. Deleting the last item should move to the new last index. Deleting the only item gives `setCurrentItem(-1)`, followed by the empty state. Tests should check the page shown after deleting from the middle, the end and a single-item gallery.